The Javadoc comments on the login tests in LoginManualTest open with tracker references such as "Issue 14 jobs 1-3, 10, 11" and "Job 1:". The same references appear across the sibling test classes. These numbers point to work items that mean nothing to a reader of the code. They tie the tests to one planning scheme, and they go stale as that planning moves on. Each comment should say only what the test or class checks, in plain words, so a reader understands it without outside context. The behaviour described and the tests themselves stay the same.

Today the class comment on LoginManualTest reads "Issue 14 jobs 1-3, 10, 11: a first login with no history on the manual page (brand JY)." Each test's comment starts with a "Job N:" prefix: smsCodeLoginOnTheManualPage, passwordLogin, loginCodePage, statusBarWhileLoggingInAndAfter, and secondLoginIgnoredAndEmptyTryplayToken. What follows each prefix already states what the test pins down, for example that the game gets 0 plus a sid and the account is saved. So the numbers add nothing that a reader of the test needs. They are bookkeeping from how the work was split up, and they will mislead once the issue numbering changes.

I want to remove only the prefixes. After the colon, each sentence already stands on its own, so I capitalise its first word and keep the rest word for word. I won't reword the descriptions or move the mapping into some other marker. Another annotation or tag would keep the same coupling, and rewriting the prose risks drifting from what the assertions actually check. The sibling classes need the same treatment so the test suite reads consistently: LifecycleTest, LifecycleUnplugTest, LifecycleSessionTest, FeeBindJobTest, LoginHistoryTest, HotSwitchJobTest, LoginAdvJobTest, ProfileJobTest, LoginChooseTest, LoginAutoTest, CrossAppJobTest, and the Issue 18 comments in LoginSsjjTest. One multi-line comment begins "Issue 15 jobs start after a login" and needs light rephrasing into "Jobs that start after a login" so it stays grammatical. LoginHistoryTest also mentions job 4's failed auto login in parentheses. That aside only makes sense with the numbering, so I drop it.

This touches nothing but comments, so no test needs to change or be added. It is enough that the suite still compiles and behaves exactly as before.